On the "set what" screen, tapping a row toggles its checkbox by reading the box's clickable flag as if it were its checked state. That only works while the adapter keeps clickable in sync with checked. The row tap should toggle based on the box's real checked state, so the selection map is recorded correctly.

Right now the row click listener in SetWhatActivity reads holder.cb_check.isClickable() and treats it as the current state. It flips the box to the opposite and stores !isClickable in SetWhatAdapter.getIsSelected() under the row's position. This only holds up because the adapter copies checked into clickable in two places: once when it binds a row and again inside CheckedListener. That coupling is fragile, because anything that changes one flag without the other makes the tap invert the wrong thing. It also leaves an unchecked box non-clickable. The natural fix is to read isChecked() directly, and with that in place the adapter's setClickable calls and the comment explaining them can go.

The adapter's CheckedListener still writes each change into the map by the tag position. Because the activity also puts !isChecked for the row, both writes agree. A test should tap a row twice and assert that the box and the map entry go true and then false. It should also confirm that rebinding a row after scrolling keeps the stored state.